The question composables still refer to several library types through short, unclear names: the exception thrown when a `when` on an ordinal has no matching branch, the failure case of a caught result, the timestamp type for a review session's unlock time, and the type of the cached previous/next function references. Anyone reading the answer-description logic, the revealed-source lookup or the locked 48-hour review label has to guess what these are. They should be named by their real, readable types, consistent with the rest of the app, and no runtime behaviour should change.

Today the answer-description branch throws `D2.b_2` when `ordinal2` is none of the handled values. When it is 4, the description is "Your answer, incorrect". The revealed-source lookup wraps its work in a try/catch that stores `N3.b(error)` on failure, then checks `result instanceof J5.l_2` to fall back to null. The locked-review label reads `session.rescheduledUnlockAt` and `session.unlockAt` as `s6.r_2`, preferring the rescheduled value. It formats the time and, on failure, shows "the scheduled release time". The previous/next handlers cast their cached references to `Y5.i_2` before treating them as `X5.a_2`. From how they are used, these are the no-branch-matched exception, the failure case of `kotlin.Result`, `kotlinx.datetime.Instant`, and `kotlin.jvm.internal.FunctionReferenceImpl`.

The problem is readability only. The opaque names hide intent in code that already needs comments to explain its fallbacks. I will name the types by their fully qualified real names rather than adding imports or aliases. That keeps each use self-explanatory at the point where it appears, and it matches how the neighbouring files are being changed. Those files include the student screen, the legal status resolver, the schedule model and the due-date action. I am deliberately leaving other short names, such as `N3.b`, `X5.a_2`, `i_2.l` and the composer calls, untouched. They are a separate concern, and widening the scope now would make the change harder to review.

The types have to agree across files. `session.unlockAt` and `rescheduledUnlockAt` are declared elsewhere, so their declarations need a look to make sure they are `kotlinx.datetime.Instant`; otherwise the assignments here will not compile. The same holds for whatever the failure wrapper `N3.b` produces. The `instanceof` check only works if it really yields `kotlin.Result.Failure`. The cast from `FunctionReferenceImpl` to `X5.a_2` should still compile, since that class is not final.

Because nothing should behave differently, tests should pin down the existing behaviour. Ordinal 4 still gives "Your answer, incorrect". An unexpected ordinal still throws. A source that fails to load, or that loads with an empty card list, still counts as no source. A rescheduled unlock time still wins over the original. A formatting failure still produces "48-hour review is locked. Available after the scheduled release time. Refresh to check availability." The previous and next buttons should still invoke their handlers.